The layout mapper that turns modules into section headers, carousels and marker carousels no longer matches the models and context provider it depends on. Those models are being cleaned up. Section headers now take their label under a different name. Both carousel types should take their list and their flag under one shared naming, because today one says "change alpha", the other says "alpha enabled", and the flag really governs snapping. The context helper is also becoming a plain property. The mapper must build and produce the same layout as before, and its comments should describe the flag correctly.

In the companion, the mapper gets the Application by calling ApplicationContextInjector.Factory.getCtx(), once, the first time the companion is used. Inside the container `when`, it builds a ModuleItemLayoutSection with `title = it` for each section header. The opinion carousel is built as ModuleItemCarousel(itemsCarousel) and keeps the model's default flag. The plain and podcast carousels pass `modules = itemsCarousel, canChangeAlpha = false`. The marker carousel passes `modules = itemsCarouselMarker, alphaEnabled = false` to ModuleItemCarouselMarker. The comments around these branches repeat the alpha wording.

The models and the injector are changing alongside this file, so each of these call sites has to follow. The section model takes `text` instead of `title`. Both carousel models take `items` and a single `withSnap` flag in place of the two differently named alpha flags. The injector exposes `ctx` directly. The two alpha names described one knob under two spellings, and the knob probably controls snap behaviour rather than opacity. That is why I move to the shared name instead of keeping the old names as aliases or as deprecated parameters. Aliases would keep the confusion alive, and this mapper is the caller that matters here.

The key edge case is meaning, not spelling. I am turning `canChangeAlpha = false` and `alphaEnabled = false` into `withSnap = false`. That is only correct if the new flag keeps the same polarity, so false still produces what false produced before. I need to confirm that in the model classes. I also need to check that ModuleItemCarousel's default for `withSnap` equals the old default for `canChangeAlpha`. The opinion carousel passes no flag, so its behaviour rides entirely on that default. Context resolution stays eager in the companion, so the injector must still hold the Application before first use. Switching from a factory call to a property does not change that.

Beyond this file, I need to check every other place that builds these models or reads their fields: the view holders or adapters that read `title`, `modules` and the alpha flags, and any other injector callers. A leftover named argument will simply fail to compile, but a reader of a renamed property could still have its logic inverted. The comments should say `withSnap` so they match the code. The content of the ordering note stays the same: the opinion carousel keeps the default, and the plain and podcast carousels differ from it only by passing false.

A test should feed one module of each container type through the mapper and check the output in detail. Each header becomes a section whose `text` is the header string. The plain and podcast carousels come out with `withSnap` false. The opinion carousel carries the model default. The marker carousel has `withSnap` false and leaves out items whose marker data is null. An opinion container with no resolvable items still adds one empty carousel and still advances the module counter.